In the dungeon placement classes, the per-region random draws are named `rangeX`/`rangeZ`, yet they are offsets from the region's corner chunk, not ranges. The comments already call them offsets. The name misleads readers about what the values are, so it should be made accurate and consistent across the placements.

In MinotaurPlacement the check draws two values with `rng.method_43048(spread)`, where spread is 21, and stores them as `rangeX` and `rangeZ`. It then accepts the chunk only when chunkX equals `gridX * SPACING` plus the first and chunkZ equals `gridZ * SPACING` plus the second. These values are fixed displacements inside the region. The surrounding comments already say "offsets 0..20" and "with offsets (5,20)". So the word "range" clashes with both the comments and the meaning, and it suggests a span when the value is a single point. PhoenixPlacement and HydraPlacement use the same pattern, so I'm renaming all three to `offsetX`/`offsetZ` together to keep them consistent.

This is only a rename. The draw order stays X then Z. The spread value and the arithmetic stay the same. Hydra's comment warns that swapping the draws moves every existing start, and I keep that order unchanged. No behaviour changes, so existing start positions should stay the same. A test could pin the worked example: offsets (5,20) in region (-1,0) should match only chunk (-23,20).